Every time the WeChat callback activity handles a response, it starts a new Timer to post delayed work to the GL thread. Those timer threads never end, so background threads pile up over the app's lifetime. Each timer should stop once its one-shot job has fired.

In each of the three places, WXEntryActivity creates a fresh java.util.Timer and schedules a single TimerTask. That task hops onto the Cocos2dx GL thread through runOnGLThread. A Timer owns a worker thread that stays alive, idle, until cancel() is called. Nothing cancels these timers, so every login, share or similar response leaves a thread behind. I could switch to a Handler or to one shared Timer field, but the smallest fix that keeps the timing and structure as they are is to call timer.cancel() as the first thing in each task's run().

Cancelling from inside the running task is allowed. It lets the current execution finish and only stops future runs and the thread. The runOnGLThread post still goes ahead. The anonymous class captures the local timer, so it has to be effectively final. It is never reassigned, though I should confirm the project's Java level accepts that, or mark it final. A check should confirm that the GL-side callback still fires and that the timer threads end after each response.